Two story-playback bugs need fixing, each with a regression test. First, saving while a called story has not yet taken its first step does not produce a usable save. After loading it, later save data such as string variables does not come back, and the call should run exactly once, not again. Second, a variable code written with a space inside its brackets, such as \V[ 2], does not expand when it appears in a string variable, whether set by event 215 or shown through \T[n]. The text should expand and the story should continue.

When a story calls another, the caller's IMain holds a SubStory whose Pos is -1 until its first frame runs. The save routine only checks Pos < Story.length before indexing into the story, so a Pos of -1 probably fails inside the try. The catch only logs, so the save is cut short and everything written after it, including the string variables, is missing or misread on load. I will write index 0 when Pos is negative, so the sub-story restarts at its first event. I will also rethrow from the catch so a broken save can no longer pass silently. On load, the caller's own Pos still points at the call event, so the call would start a second time. Incrementing Pos right after the sub-story is read back moves the caller past it. I prefer keeping the sub-story in the record over dropping an unstarted one, because the call must survive the load.

In the test, one frame should leave SubStory.Pos at -1. Then I set string 3, save, change it, and load. The load must succeed and string 3 must read "saved". After enough frames SubStory must be gone, and the variable must show the add ran once before the caller's multiply. That test also relies on the save file's read being closed after the extended variables.

For \V[ n], the bracket contents are matched with spaces allowed, but the spaces stay in the captured number. I will strip them there and re-run the \T text through text analysis. The test sets a variable, stores \V[ 2] through 215, and checks that the string reads "42". It then shows a message with \T[2] and checks the story continues past it.